The profile finder screen's code uses names that say the wrong thing or nothing at all. The analytics tracker field is called appConfig, although it is only used to record exceptions. A second package manager is called packageManager2, the country code list is called asList, and the index of the detected country is called defaultCode. Anyone reading the country preselection or the WhatsApp Business check has to work out what each variable is. The wanted outcome is names that describe each value's role, with no change to how the screen behaves.

ProfileFinderActivity holds an AnalyticsTracker in a public field named appConfig, set from AnalyticsTracker.getInstance() in onCreate. The name suggests configuration, but the click listener for the chat buttons, ProfileChatClickListener, only calls recordException on it when launching WhatsApp or WhatsApp Business fails. There is already a separate remoteConfig field for real configuration, so appConfig next to it is misleading. I will rename the field to crashReporter. Because it is public and accessed as profileFinderActivity.appConfig in ProfileChatClickListener, both of those call sites must change in the same step. I should also search the project for any other reference to the field so nothing is left pointing at the old name.

Inside onCreate, the names are equally unclear. packageManager2 is a second getPackageManager() result whose only job is to probe for "com.whatsapp.w4b". I will call it businessPackageManager. asList is the list built from R.array.arr_countries_codes, so countryCodes fits. defaultCode is not a code at all. It is the position of the uppercased SIM or locale country in that list, or 0 when there is no match, and it is passed to countrySpinner.setSelection. countryIndex says exactly that, and it matches the name the same value is getting in DirectChatActivity, so the two screens read alike.

I considered going further, for example reusing the first PackageManager instead of fetching a second one, or pulling the country detection into a shared helper since DirectChatActivity repeats it. Either would change structure, and I want this to be a pure rename with identical behaviour. The existing rules therefore stay as they are: a detected country is preselected, and a saved DIRECT_CHAT_COUNTRY_CODE_INDEX other than 0 overrides it. When the country code is empty, the comment says the saved index is used even when it is 0. The fallback to index 0 on no match also stays.

Since only names change, there is no new behaviour to test. A build confirms every reference was updated. A quick check should still pin down three things: the spinner preselects the SIM or locale country, a non-zero saved index still wins, and a failed WhatsApp launch still shows the toast and reaches recordException through the renamed field.